The chart tests each build their own chart station setup: the configuration for the Evdatia company, a chart engine client with times in UTC, and a message source loaded with the same bundles ChartStation.main uses. TerminalFrameTest and ChartTerminalFrameTest repeat this block almost word for word, and a new test for the rate chart beside the order panel would need it a third time. The tests should share one definition of this setup, so that a change to the bundles, the time zone or the company is made once and all the chart tests stay consistent.

Today TerminalFrameTest.setUp logs in, constructs a ChartStationConfigurationImpl for CompanyCode.RS_EVDATIA_SOLUTION_ENTERPRISE_LIMITED, keeps it in a field, builds a ChartEngineClient from it with Station.SC and RateCache, sets the engine's time zone to UTC and calls onTsReady. It then builds a ResourceBundleMessageSource with the UserInterface, ErrorCode, Rate and CSUserInterface ascii bundles. The config field is used only to pass into the ConnectionAwareTerminalFrame constructor. ChartTerminalFrameTest does the same thing with locals, and the RateChartPanel test I am adding needs the config and an engine too.

I am moving this into a small final test helper class in the cs package. It holds the configuration as a static constant, because it is stateless company setup that every test can share. It also has a factory method that returns a fresh engine set to UTC, and another that returns a new messages accessor. The engine stays a per-call object rather than a shared one. Tests change its state: TerminalFrameTest calls onTsReady, and the frames attach to it. Sharing one instance would let one test leak into the next. onTsReady stays in TerminalFrameTest rather than in the helper, because ChartTerminalFrameTest does not call it, so the helper should give back an engine that is not yet ready.

In this file the config field goes away, along with the imports of ChartStationConfigurationImpl, CompanyCode and ResourceBundleMessageSource. The frame receives the shared constant instead of the field. The TimeZone import is probably still needed by other parts of this test, so I leave it and check later. The tests' behaviour should not change: same company, same bundles, UTC engine. So the existing assertions on the Currency menu and the pending charts are what show the refactor is correct. The new RateChartPanel test exercises the helper from a third package.